The sound settings entry in the hunt preview dialog still reaches the host screen through `toolData.activity`. The tool-data holder now exposes that host as `context`, so the entry no longer matches it. The entry should open the sound settings screen for the current camera the same way it did before.

In `HuntDialogClickListener`, the sound-settings branch dismisses the dialog and builds an Intent aimed at `SoundSettingActivity`. It puts `DeviceManager.getInstance().cameraInfo` under "cameraInfo" in a bundle. It then passes `huntPreviewToolFragmentNew3.toolData.activity` to `setClass` and calls `startActivity` on it. Other code in the project now reaches its host as `context` instead of `activity`; `ActionClickListener` uses `adapter.context` to start `CloudShortVideoActivity`, for example. The tool-data field here probably needs the same rename, so this branch has to follow it.

I'll switch both uses to `toolData.context` and leave the bundle, extras and dismiss order alone. One risk: if `context` is not an Activity, `startActivity` without `FLAG_ACTIVITY_NEW_TASK` would fail. I still need to confirm it holds the hosting activity. Other readers of `toolData.activity` probably need the same update. A test should tap this option and check that `SoundSettingActivity` starts with the "cameraInfo" extra set.